Several local variable names in the file-handling helpers describe something the variable isn't. In getAppInternalFolder the internal app folder is called globalAppVisibleFolder, though it sits under filesDir. The content-derived cache filename is called newFileNameCrc32, though it is a name-based UUID. The copy buffer is called fileReader. The stream in read is a bare f, and a caught exception that is printed is called ignored. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Today getAppInternalFolder builds a File under context.filesDir named with STORE_FOLDER_NAME. It creates the folder if it is missing and returns null when mkdirs fails. The variable holding it is called globalAppVisibleFolder, which suggests shared or external storage, and that is wrong for a filesDir path. Further down, the cache filename comes from UUID.nameUUIDFromBytes over the file's bytes, which the nearby comment calls an MD5 name-based UUID. The value is still named newFileNameCrc32, which points a reader at the wrong algorithm.

In writeResponseToDisk the byte array is named fileReader, though it is only a 4096-byte scratch buffer fed to read and write. In read, the FileInputStream is a single-letter f. The IOException from close is caught as ignored even though it is printed, so "ignored" is untrue.

I'm fixing this with plain local renames rather than any restructuring. For example, I could turn read into use {} or readBytes, or wrap the streams in writeResponseToDisk in use. Those would change how close failures and edge cases behave, such as the Int conversion of file.length() noted in the comment. They belong in their own change. The new names are folder, contentUuid, buffer, inputStream and e. Every name is local, so no caller or signature is affected. Each use inside the same function has to be updated together: the mkdirs check and the return in getAppInternalFolder, and both the read and the write call in the copy loop.

The same cleanup is going on in sibling code in the presenter and in ProductUtils, where names like fc, defaultSquareProduct (which holds an id) and foundSuitableFrame get the same treatment. I'll keep this file consistent with that. No new test is really needed because behaviour is unchanged. Existing tests around caching, such as identical content mapping to the same cache file and an existing file not being rewritten, should still pass as they are.